Entering the two blood sugar values (fasting and after a meal, functionType "10006,10007") behaves like the blood pressure screen. It has no rulers named for those types, no decimal values, and it applies the systolic/diastolic check. Users should be able to say something like "空腹血糖5.4，餐后血糖7.8" and see each ruler move to its spoken value. 智能分析 should then store both readings under one record and open their report. Two-value measurements other than blood pressure matter as much as blood pressure itself.

Right now OtherTypeAddVoiceActivity is an empty subclass of AddMeasureDataActivity, so it inherits everything. That includes the blood pressure layout and getFenXiData. getFenXiData keeps only the part before the dot of each ruler value, parses it as an integer and rejects the pair with "舒张压不能大于收缩压" when the second value is larger. For glucose that is wrong twice over: 5.4 loses its decimal, and a postprandial value is normally higher than the fasting one.

I want the subclass to use its own layout and ask getIntelligenceSecond for the measure types. The response names the rulers, gives the unit and gives the range from the first type's remark ("min,max"). Speech should set the ruler of each type it names, and 智能分析 should check each value against that range. The upload and jumpType handling inside AddMeasureDataActivity should be reused, not copied. That means pulling the upload out of getFenXiData and making getFenXiData and mIatResults package-visible so the subclass can take them over. AppStart also splits extras on commas, so a launch with functionType=10006,10007 needs the trailing part joined back onto the last key. A failed lookup, or one that returns fewer than two types, should show a toast and leave the rulers unset.

The test should start the screen with "10006,10007" and mmol/L, then check that "餐后血糖（mmol/L）" is shown. It should speak the sentence and check that 5.4 and 7.8 appear. After 智能分析, it should check that the stub server holds both readings with the report's recordId, userId and ownerId "2", and each funcationType paired with its value. Last, it should check that the report opens with "您本次测量的空腹血糖为5.4mmol/L".